The DP, video and joke download managers each expose their one change listener under a different interface and callback name. Names like DownloadFinishedListener and onDownloadComplete also claim "finished" when the listener really fires whenever a download starts or stops. The listener names should be consistent across the three managers and say what the callback actually reports, so callers are not misled.

In DpDownloadManager, the `changed` hook of the `ItemDownloads` instance forwards to a static listener of type DownloadFinishedListener by calling onDownloadFinished. The Javadoc on setDownloadListener already says it is told "when a DP starts or stops downloading", so the name promises less than the callback does. The video manager uses VideoListListener with onVideoChanged, and DownloadManager2 uses DownloadListener with onDownloadComplete. I'll settle on one shape for all three: an interface called DownloadListener with a single onDownloadChanged method. That is the most neutral name and matches what `changed` means.

This is a pure rename, so behaviour stays the same. The callbacks still forward from `changed` to the single static listener, with no filtering. Callers have to follow the rename. ActivityDpDetail, ActivityVideoDetail and ActivityJokesList implement the anonymous listeners, and the comments there that speak of "finishes" or "completes" also need rewording. I should probably search the project for any other implementers. Compilation is the main check. A test could confirm that the listener fires for both the start and the end of a download.